ActionHandler6 is written against type and helper names that do not line up with the rest of the player code. It refers to a player UI type, a playback action enum, a dock icon spec and overlay parameters, none of which match the types its callers actually pass. The overlay branch also goes through in-house wrappers for the launched effect, backdrop, box layout and show/hide animation.

I want this composable lambda to compile and behave correctly against the real player state, action and icon-set types and the cast request it receives. Its rendering must stay exactly as it is today.

ActionHandler6 is a Function2 that switches on caseIndex. Case 0 renders PlayerSettingsPanel.EpisodeList. Case 1 renders ChipSections.composeRelatedSection. Both cast the captured state to the player UI type. Case 2 draws the play/pause icon. It picks PAUSE or PLAY inside separate replaceable groups, reads the icon from the current icon spec's slots and falls back to ActionIcons.defaultIcons when a slot is missing. The tint is Color2.UNSPECIFIED when preserveColors is set, and white otherwise. The default case treats the state as overlay parameters. It remembers an effect lambda, runs an effect keyed on those parameters and draws a full-screen black backdrop at 0.55 alpha. Inside that backdrop it animates a child in, using two 260-duration specs combined with plus.

The trouble is that the names this file leans on do not match what the rest of the project passes in or exposes. The player state, the playback action enum and the dock icon set all have different names elsewhere. The overlay case actually receives a CastRequestGuard.CastRequest. The in-house helpers for the effect, the background, the box measure policy and the switch animation are wrappers whose intent is clear from the comments. Those comments say the effect restarts when params changes, describe the dimmed backdrop and explain the enter spec feeding a spring with an offset lambda. The standard Compose calls say that intent directly. The neighbouring BadgeRegistry and ActionDispatcher17 code is moving the same way, toward androidx types and plain string building, so this file should follow.

I will retype every cast and constructor parameter to PlayerState, ActionType, DockIconSet and CastRequestGuard.CastRequest. Then I will replace the wrappers with their real counterparts. The effect becomes LaunchedEffect, with params as the key. Its argument order is not the same as the old helper's, so I have to move the composer to after the lambda and pass 0 for changed flags. The backdrop becomes ColorFactory.background over SizeKt.fillMax with RectangleShapeHolder.DEFAULT. The layout becomes BoxLayouts.boxMeasurePolicy centered, and the switch becomes AnimatedVisibility with slideInVertically(enterSpec, offset lambda) plus fadeIn. enterSpec then has to be typed as FiniteAnimationSpec.

I could keep the wrappers and only fix the types, but that leaves two vocabularies in the same composable for no gain. The lambda class names are also awkward. The effect slot will use VerifiedSetterLambda and the content lambda SourceDebugLambda, and what those names mean is unclear to me. I need to confirm their constructors accept (visibleState, null) and (params, 2) and do what the old ones did.

Some details must survive the rewrite. The two replaceable group keys stay distinct, and there is still a single endReplaceableGroup after the branch. The effect slot is rebuilt only when visibleState changes or the slot is empty. The offset lambda is stored only on first composition. endNode must stay paired with the node started earlier. The first constructor now takes PlayerState, while the default case casts the same field to CastRequest. That field therefore has to stay loosely typed, and I should check the other constructor used for the overlay case. I also need to look at every caller that builds ActionHandler6 with a player state, because they must pass the renamed type.

Tests should cover the following. Case 2 picks PAUSE versus PLAY correctly. A missing slot falls back to the default icon map. The tint is unspecified when preserveColors is true and white otherwise. In the overlay case, the launched effect restarts when the cast request changes and not otherwise. The backdrop still fills the screen at 0.55 black. The content appears through a 260-duration slide-and-fade when the visibility state becomes true.